The share flow in the chat activity no longer compiles against the reworked ConfirmDialog. The dialog's setters and its listener interface were renamed, and the old calls now fail. Update the share dialog so it builds again and keeps its behaviour: it shows the share title, and cancelling clears the selected friend.

ShareItemClickListener builds a ConfirmDialog with the share view as its custom body and "send" as the confirm text. It sets the title through setTitleText and the cancel handler through setOnCancelClickListener. The new ConfirmDialog sets its title and its cancel listener under new names. DialogUtils already moves to setTitle, setMessage, setOnConfirmListener and setCancelListener, so this call site has to follow. I am renaming the calls rather than adding compatibility aliases to ConfirmDialog. Aliases would keep two vocabularies alive, and the other callers are being moved anyway. setConfirmText, setCustomView, setOnConfirmListener and setOnDismissListener keep their names here, though I still need to check that they exist with these signatures.

DialogActionListener must also change. It now implements ConfirmDialog.ConfirmDialogListener with onClick, and it resets the selection through friendAdapter.setSelectedUserId(-1) instead of the selection helper. A test should check that the title comes from shareInfo.getShareTitle(), that pressing cancel closes the dialog and clears the selected id, and that confirming still sends to the friend at the stored position.